When the server doesn't send a content length, the download still reports progress to the listener. The values are negative and meaningless, which confuses anything that shows them, such as a progress bar. When the total size is unknown, no percentage progress should be reported at all.

In the read loop, each chunk is written to fileOutStream and downloadSize is advanced. Then process is computed as downloadSize divided by totalPackSize, times 100, and passed to listener.onTransferred along with model. The existing comment already admits that getContentLength returns -1 when the length is unknown, so the division yields a negative value that is still handed to the listener. If totalPackSize were ever 0, the float division would give infinity, and the cast to int would be bogus as well.

I'll guard the computation and the callback with totalPackSize > 0, which covers both -1 and 0. I'll also update the comment so it no longer describes negative values as expected. Another option is to clamp the value or send a sentinel, but that would push interpretation onto every listener. Staying silent is simpler.

Listeners that relied on per-chunk callbacks for an unknown-length download will now get none, and I should probably check whether any do. A test should assert that onTransferred is never called when the content length is -1, and is still called with 25 after 512 of 2048 bytes.